The "Mine" screen can't open any of its WeChat mini programs, and the same problem affects the equivalent buttons on the sheep screen. Each of these handlers builds a WeChat mini-program launch request and asks for the release build. But the release-type constant it references does not match the name the WeChat SDK in use declares, so the code does not build against that SDK. Every one of these buttons should compile and open the released build of its mini program, never a development or trial build, with no other change in behaviour.

In `MineFragment`'s click handler, several cases keyed by view ids each build a `WXLaunchMiniProgram.Req` and set an empty `path` so the mini program opens at its home page. Each sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and sends the request through its own `IWXAPI` instance: `mWxApi`, `iwxapi`, `JiaJi`, `DakaApi` and `KjbApi`. The logic of each case is fine. The trouble is the one constant name.

The `Req` class in the SDK version this project depends on probably spells the field `MINIPTOGRAM_TYPE_RELEASE`, with that odd "PTOGRAM" spelling, and has no `MINIPROGRAM_TYPE_RELEASE`. That would explain why these references don't resolve. I'll confirm the exact spelling against the SDK jar before editing.

I could sidestep the name by writing the numeric value directly. That hides which build is being requested, and it would break quietly if the SDK ever renumbered. I could also declare a correctly spelled local alias, but that adds a layer for no gain and still has to point at the SDK field. Using the SDK's own field as it is declared keeps the intent readable, which matches what the inline comment about choosing development, trial or release describes. Each site keeps asking for release only. I'm not adding development or trial handling.

`SheepFragment` has the same pattern in five cases, one per `YOUR_MINI_PROGRAM_ID_*` user name, so it gets the same fix. Other screens probably launch mini programs too. I'll search the whole project for the misspelled-looking name so nothing is left unresolved, and fix any other launch sites the same way.

To verify, the module should compile against the current SDK. A small test should build each launch request the way these handlers do and check that `miniprogramType` equals the SDK's release constant. That pins down that every button targets the released build.